In the AI pixel screen, if a generated image comes back as bytes that can't be decoded, the app still keeps those bytes. The edit button and the pixel export then work from data that was never displayed. Also, a failed photo pick or a failed image download fails silently, with no error message. Unusable image data should be ignored, and both failures should be logged and shown to the user.

Today setGeneratedImage assigns imageData before calling BitmapFactory.decodeByteArray. When decoding returns null, the preview stays on the old bitmap, but imageData already points at the new, bad bytes. buildPixelBean and the edit button would then work from something the user never saw. I'll move the assignment after the decode and return early when the bitmap is null. That way a corrupt payload is treated like null or empty input. The existing null check on gen becomes redundant, but it does no harm. I'll leave it for now.

The two RxJava subscriptions, one for the gallery pick into setCameraBitmap and one for the download into handleBytes, only pass an onNext consumer. An error there probably goes to RxJava's global error handler and may crash the app or just vanish, and the user gets no feedback. I'll add an error consumer to each. It logs through LogUtils.logError with logTag and shows TimeBoxDialog.showOKMsg using the existing web_bibi_item_load_fail string, since no dedicated string exists. In the download consumer, the Object must be cast to Throwable. A test should check that feeding undecodable bytes leaves imageData unchanged and that an upstream error shows the dialog instead of crashing.